ThemedImageCache stores its vectors in ImageVectorEntry, but the field and constructor are typed with an unclear class, c_2, from package a1, instead of the Compose vector type. That makes the cache hard to read and hard to use from ordinary Compose code. Entries should hold and accept real ImageVector values.

ImageVectorEntry in ThemedImageCache pairs a vector with configFlags, and its Javadoc says equality and hashing use both fields. Right now the vector field and the constructor parameter are typed as a1.c_2. It is unclear what that class is. Callers building entries from normal Compose code hold an androidx.compose.ui.graphics.vector.ImageVector, so they would need a cast or some other workaround to create one. I'm retyping both the field and the parameter to ImageVector and replacing the a1.c_2 import with the androidx one. Keeping c_2 behind a wrapper or adapter would only add another layer around an unclear name.

equals and hashCode probably call the vector's own equals and hashCode, so their logic doesn't need to change. I still need to check that ImageVector's equality gives the same cache-key behaviour the entry relies on. Every place that builds an ImageVectorEntry or reads imageVector needs a look, and any other use of a1.c_2 in the project should move to ImageVector as well. A test should build two entries from the same ImageVector with the same configFlags and check they are equal with equal hash codes. It should also check that a different configFlags value makes two entries unequal.